The check that pushes received or clicked before analytics start are still reported afterwards covers `onPushReceived` and `onPushClicked`, but not a push opened through the launch intent. That opening should also be reported once startup finishes, in order, and must not be lost.

The current test builds a client with a stored token and calls `onPushReceived(message(1))` and `onPushClicked(message(2), null)`. It then runs `initAnalytics()` and `startPushService()`. It expects the push events pushToken, pushReceived and pushOpened, with the last one ending in "systemId=2, buttonId=null". Nothing in it passes an `Intent` carrying `PushClient.MESSAGE_BUNDLE` to `setIntent` before startup, so that path is not checked.

I will extend this same test rather than write a new one, because the point is the ordering across all the deferred sources together. Before `initAnalytics()`, I call `push.setIntent` with an `Intent` whose `MESSAGE_BUNDLE` extra is a map with "_k" set to "3". I then expect a second pushOpened after the first, and the last analytics entry to end in "systemId=3, buttonId=null".

"_k" probably carries the system id. I still need to check how `setIntent` reads the bundle, and whether it defers before the service starts or reports right away. The token assertions stay as they are: no tokens left to send, and a used token still stored for "2".